Loading class lists by grade from the user database doesn't work. The query filters on a column named gradeno, and both class-list readers read the grade from a gradeno column, but the classinfo table keeps it in a column called grade. Class lists for a grade come back empty or fail, so screens that list classes have nothing to show. Both lookups should use the grade column.

In the grade-filtered lookup in LClassDaoImpl, the SQL selects classid, grade, name and school from classinfo but filters with WHERE gradeno=?. Then, like the second reader further down, it maps the row with getColumnIndex("gradeno"). The SELECT list already names grade, and the ClassInfo bean has a grade field, so gradeno is just a stale name. If the table has no such column, SQLite fails the query. The surrounding try probably swallows the error, so the caller gets an empty list. In the second reader, getColumnIndex returns -1 for the missing column, so setGrade gets junk or the read throws.

The fix is to use grade both in the WHERE clause and in the two getColumnIndex calls. I considered aliasing grade AS gradeno in the SELECT, but that would keep a name that matches neither the table nor the bean. I still need to look at the table-creation SQL and any other DAO or raw query that mentions gradeno. A test should insert classinfo rows for two grades, query by one grade, and check that only that grade's classes come back, ordered by classid, with getGrade() equal to the stored value in both readers.